The hourmeter page's "Done" flow has no test coverage. A user times an activity, adjusts the elapsed time with the seeker, presses "Done", picks a task from the chooser and confirms in the task editor. The result should be that the timed span is saved as a time usage on the picked task, with the duration the seeker showed, and that the hourmeter page then closes. A regression anywhere along this path would silently lose recorded time, so it needs a test that runs the whole flow end to end.

The widgets test class already drives the hourmeter service and page under Robolectric. The existing test I'm looking at checks that stopping clears the notifications, blanks the minute text and stops the service. Nothing checks what happens to the time itself when the user finishes. Saving time is the reason the hourmeter exists, so I want one test that goes from a running hourmeter to a stored time usage.

The flow crosses several pieces, so the test has to set each one up honestly. First I launch the main Screen and wait until the user's session has subjects, because the first start creates the sample data. Without that there is no "Chapter 1" to pick. Next I build HourmeterActivity from its newIntent, deliver it to the service and click the fab once to reach the UsageTimeSeeker. Rather than simulate a drag, I set the seeker's timeData to 0:30, which is the value a drag would leave behind. That moves the start back half an hour and gives a predictable duration. A second fab click opens MyExploreFragment. I click "Chapter 1" there, then find the MyTaskFragment in the chooser's parent fragment manager. I wait for its editState.taskState to load and trigger action_done on its toolbar menu.

The test should pin down three things. The chapter gets exactly one time usage. Its duration, divided by 60,000 ms, is 30 minutes. The activity is finishing afterwards. The saves run on a background thread, so the check sits behind waitFor with io reads through repo().getTask rather than a single idle of the looper. Comparing whole minutes stops the wall-clock time between the clicks from making the test flaky. I need to import TimeSeekerDialog for its Time type. No production code should need to change, though the fragments and binding the test reaches into must stay accessible to tests.